The model classes do not agree on which helper classes to use for null checks and logging. This channel wrapper still calls the singular-named object and log helpers, while its sibling device wrapper has moved to the plural-named ones. The channel wrapper should use the same helpers as the rest of the model package, so the code stays consistent and keeps building as the old helpers go away. Its behaviour must not change: it still answers false when channel info is missing.

Right now `ApiChannel` imports `LogUtil` and `ObjectUtil` and uses them in four methods. `hasAbility` returns false and logs " mChannelInfo is null" when `mChannelInfo` or its ability list is null. Otherwise it checks whether the list contains the ability. `hasIntelligentAbility` does the same null guard on `mChannelInfo` before it looks at the intelligent-ability list. `isOnline` and `isSleep` compare `getConnectStatus()` with "Online" and "Sleep" only when the info is present, and return false when it is missing. `ApiDevice` in the same package is switching to `ObjectUtils.isNotNull`, and the singular helpers are probably being retired. That would leave this file either inconsistent or unable to compile.

The smallest fix is to change the two imports to `LogUtils` and `ObjectUtils` and point each call site at them with the same method names: `isNull`, `isNotNull` and `e`. I'm not rewriting the guards as plain `== null` checks. That would drop the logging convention and move this class away from how `ApiDevice` is written. `RSDevice` calls the blankj `ObjectUtils` by its fully qualified name, which suggests the project has its own class with the same simple name. I still need to confirm that the project `ObjectUtils` and `LogUtils` exist in `com.dallatia.camviewplus.utils` with these exact static signatures.

Other callers of `LogUtil` and `ObjectUtil` elsewhere in the project still need a search, so none is left behind.

Behaviour should stay the same, and a test should pin it down:
- With null channel info, `isOnline`, `isSleep` and every ability query return false without throwing.
- With info present but a null ability list, `hasAbility`-backed queries return false.
- A status of "Online" makes `isOnline` true, and "Sleep" makes `isSleep` true.